The login screen's Facebook, Twitter, Instagram and LinkedIn icons need to open our pages through the shared library's social-link routine, since that is where the library now keeps this behaviour. If they keep calling the old entry point, the login screen drifts out of step with the rest of the app.

Today the click handler in loginFragment sends img_icofb, img_icotwitter, img_icoinstagram and img_icolinkedin to library.openSocialMedia. It passes getContext(), the host activity and a platform key: "facebook", "twitter", "instagram" or "linkedin". The library-side routine is probably renamed to openSocialLink, or the new name is the one meant for callers. So the fix here is to point these four calls at openSocialLink with the same three arguments. I'd rather not keep a second name in the library just so this fragment keeps compiling, because that leaves two entry points for one behaviour.

The platform strings and argument order stay as they are, and the btn_tos case and the other branches are left alone. I still need to search the project for any other callers of openSocialMedia, probably in other fragments or activities, and move them over as well. I also need to confirm that openSocialLink still accepts these four keys. A test should check that each icon's click reaches openSocialLink with the matching key.